Click-event statistics for the coin store are built in several incompatible ways across views and fragments, each using a different builder entry point and method names. The membership store's product click should report through the same single builder style as the rest of the store, so its event parameters stay consistent.

Right now onItemClick in MembershipStoreView creates its parameter map through StatisticsParamsBuilder.newBuilder(), then setPage with the "product_detail" tag and the login state, addParam for "spu", and build(). Other views do the same thing under different names: create() with withPage, putPage or addTag, and getInstance() with setScene or appendParams. The builder API is being collapsed to one style: getInstance(), then buildClickEvent(tag, isLoggedIn), then put(key, value), then getParams(). This view needs to move to it, probably because the older entry points are going away.

The event itself must not change. It still sends "coinsMarketV2" with "coins", the tag is still "product_detail", the key is still "spu", and it is still sent before ProductDetailActivity.startFromCoinsExchange. A test should check that the map has the same keys and values as before for logged-in and logged-out users. I still need to check whether the getInstance() builder carries state between calls; if it does, old params could leak into the next event.